In ClazzManageFragment's onActivityResult, the course-manage result handling compares resultCode against a bare 0. A comment is needed just to explain that this means "canceled". The check should state its meaning directly so readers and future edits don't misread it. Behaviour must stay the same.

Two branches in onActivityResult test resultCode == 0 together with data != null. One is under REQUEST_COURSE_MANAGE, and the other sits after the early return when from == FROM_COURSE_DETAIL. When the test passes, each branch reads the "course" parcelable, and if "deleteCourse" is set it calls getActivity().finish(). The literal 0 is Android's RESULT_CANCELED. That is why the comment above the block has to say so, and why the cancel path looks odd: the child screen hands the course back even on cancel. I'll switch both comparisons to Activity.RESULT_CANCELED. The value is identical, so behaviour is the same.

The first sentence of the comment only existed to decode the number, so I'll drop it. The part about the course coming back on cancel and the view updating after finish() still says something useful, so I'll keep it. I need to confirm android.app.Activity is imported in this file. Nothing else changes. No test is needed beyond checking that the cancel-with-data path still applies the returned course.